On the charge screen, tapping the coupon line opens a bare system list dialog. That list has a "none" row and one line of text for each usable coupon. It does not match the coupon cards used elsewhere in the app, and it hides the coupons that do not apply yet. The picker should show proper coupon rows, with the unusable ones greyed out. Choosing a usable coupon should still update the amount to pay.

Right now ChargeActivity's coupon click builds a String array. Row 0 is router_coupon_none and each usable coupon follows as "amount / threshold" text. It shows that array in an AlertDialog whose item callback sets `coupon`, then calls showCoupon() and calculate(). sortCoupons() keeps only the usable coupons and drops the rest. I want a real picker that lists every coupon, so sortCoupons() also has to fill a disabled list and record each bean's usability with setUsable(). That way the rows can render the two states differently. I plan to show a ChoseCouponFragment in R.id.container and have the activity implement OnCouponChosenListener, so the choice comes back through a callback rather than an index into a string array. The callback still needs to run showCoupon() and calculate(). I'll also check how deselecting works now that the "none" row is gone.

The feature test cannot read the dialog's ListView any more. It should wait until a fragment sits in R.id.container, then wait for its recycler_view to lay out at least three children. It should check that the third row's tv_limit reads "满60.0元可用", click that row, and expect the same "实付：¥45.00" total.